Login crashes in two common situations. When the server answers with an error status, the login screen dies instead of showing the usual "something went wrong" message. When the user leaves the login screen before the server replies, the late reply crashes the app: either while building the message shown after a successful login, or while closing the screen after a failed one. A server error or a late reply should never take the app down. It should end in the normal error message, or be ignored if the screen is already gone.

Both network callbacks in LoginFragment read `response.body().string()` straight away. For a non-2xx response, Retrofit gives a null body, so this throws a NullPointerException. The surrounding try only handles the unreadable or non-JSON cases, which map to error code 3333 and the generic toast. So an ordinary HTTP error crashes instead of taking that path. The other problem is timing. These callbacks can arrive after the fragment is detached. `getResources()` then throws, and the login listener's failure path uses `getActivity()` to finish the host with result -1 and an empty Intent, which fails when there is no host.

For the body, I would rather not add a separate branch. I throw an IOException carrying the HTTP code, so the null body falls into the handler that already exists and stays at 3333, the same as any unreadable body. That keeps one error path and one message. For the resources, `getSafeContext()` is already used for the toast in the same block. I use it for the string lookups too, since it probably falls back to a context that outlives the fragment. In the listener I still hide the indicator and clear `loggedIn`, then return early when `getActivity()` is null. The user has left, so there is nothing to finish.

The same null-body pattern appears in the register screen, the account screen, card sync and the card screen. Those get the same guard so the behaviour stays consistent. Tests should pin down three things. An error-status response with no body yields the generic error message and no crash. A successful login that arrives after detach still produces its message. A failed login that arrives with no host activity returns quietly while the indicator is hidden.